In AiDrawingFragment, the runnable that posts a stream result and its content back onto the UI thread has a name that doesn't match its role as a chat UI update. Rename it at its import and call site so it reads accurately. Behaviour must stay exactly the same.

Right now AiDrawingFragment imports StreamResultRunnable from the manage package. Near the end of its result handling, it posts `new StreamResultRunnable(this, result, content)` through fragmentActivity.runOnUiThread. Just before that, if the popup window is showing, it posts a separate runnable. This work is part of a wider cleanup of naming across the project. Other places are picking up clearer names too: the explore fragment's view model and adapter, the adjust-description pop, and the audit callback in the picture chat fragment. This class is being renamed to ChatUiRunnable in the same package. The class itself probably moves in step elsewhere, so here I only need to swap the import and the constructor call.

The constructor keeps the same three arguments in the same order, and the popup-dismiss post stays before it. The UI thread should therefore see the same sequence as before. I still need to check that no other caller refers to the old name. A test should confirm that the fragment compiles and that the stream result still reaches the UI after the popup handling.